On the customer service screen, tapping the copy button puts "微信号：" plus the ID on the clipboard, not the bare WeChat ID. If the config has not loaded yet, it copies whatever placeholder text the layout holds. Users then have to trim the text before pasting it into WeChat search. Copy should yield just the service WeChat ID.

Right now the tv_copy click handler reads mTvWeChat.getText() and hands it to ClipboardUtils.setClipboard. That TextView is only ever set to "微信号：" concatenated with object.getServerWxNo() in the config callback, so the prefix always comes along. Before the callback fires, the copy gets the layout's default text. Stripping the prefix back off the TextView string would be fragile and still wrong before load. So I keep the raw ID in a field, mWxNo, set from getServerWxNo() next to where the label is set, and copy that field instead.

I initialise mWxNo to an empty string, so an early tap copies nothing rather than placeholder text or null. The toast text stays the same. A Robolectric test should wait for the label to read "微信号：ojk_service", click tv_copy, and assert the clipboard holds exactly "ojk_service" and that the latest toast is "已复制到剪切板". Exercising the save/permission path in the same test is a reasonable extra.